The rich text renderer has three layout bugs. After the text changes, the layout is sometimes not rebuilt, so stale text keeps showing. When the view gets wider, the existing layout is widened to the full view width, ignoring padding and borders. Tap-to-offset mapping compares against the wrong coordinate, so taps land on the wrong character. Text should re-lay out when it changes, respect padding on widening, and resolve taps to the correct character.

In measure, textChanged is worked out by comparing richText.renderText() against this.text. That text is read right after applyPaintSettings runs, and applyPaintSettings probably refreshes this.text from the same source. If so, the two values match even when the content has changed, and the layout is only rebuilt for width or needsRemeasure reasons. I'll capture this.text into previousText before applyPaintSettings and compare that against the new text. A null previous value counts as changed. The renderedText != null guard stays in place. In the widen branch, layout.increaseWidthTo(width) uses the full measured width, but buildLayout gets canvasRealWidth (width minus left and right padding minus twice borderWidth). Widening should use canvasRealWidth too, or wrapped content overflows into the padding.

In the hit-testing code, localX has already been adjusted by subtracting paddingLeft. The comparison with getPrimaryHorizontal(index), however, still uses the raw x. That is inconsistent with getOffsetForHorizontal, so the index nudge goes the wrong way near character edges. Comparing against localX fixes it. Tests should check three things: changing text with the same width rebuilds the layout, widening with padding gives a layout width of canvasRealWidth, and a tap just right of a glyph midpoint with non-zero paddingLeft resolves to the expected offset.